In the events screen's view binding, the drawer layout and the navigation view are named the wrong way round. The root layout is called "drawerView" and the navigation view is called "drawer", even though the navigation view's id is drawer_view. This makes the binding easy to misread and easy to break in a later edit. The names should match what each view actually is, and the binding's behaviour must not change.

Right now `bind` casts the root to `DrawerLayout` and calls it `drawerView`. It then looks up `R.id.drawer_view` and calls that `NavigationView` `drawer`. The constructor uses the same swapped parameter names. Because the swap is applied consistently, the fields still get the right objects: `this.drawer` gets the root `DrawerLayout` and `this.navigationView` gets the navigation view. So there is no runtime bug today. The risk is to the next person who edits this. Anyone adding a parameter or reordering arguments would probably trust the names and pass the wrong view. The two types differ, so the compiler would likely catch a plain swap at the call. It would not catch a mix-up inside the constructor body, where only the names guide the reader.

I will rename only the local variables and constructor parameters. `drawer` becomes the `DrawerLayout` and `drawerView` becomes the `NavigationView`, which lines up with the id `drawer_view`. I'm leaving the field names `drawer` and `navigationView` as they are, because activity code probably reads them and they already describe their contents correctly. The missing-id break, the error message built from `getResourceName`, and the `ClassCastException` for a root that is not a `DrawerLayout` all stay the same. A test should bind the layout and check that `drawer` is the root and `navigationView` is the view with id `drawer_view`. It should also check that a layout missing that id still throws.